The in-app web screen that opens the question board and similar pages gives the phone number, carrier name and code, app version, model, package name and OS version to whatever page is loaded. That includes pages the user follows links to on other sites. It should only answer the page it was opened for, and return nothing to anyone else.

Three other problems need fixing. Korean numbers containing "82" later on are mangled; for example, 821082345678 should become 01082345678. Tapping a market, media or kakao link crashes the screen when no app can open it. Local file access should also be off.

Today `CustomWebView` registers a JavaScript interface that answers every call unconditionally. `PhoneNumber`, `PhoneNetworkName`, `PhoneNetworkCode`, `AppVersion`, `AppModelName`, `AppPackageName` and `AppOsVersion` all read device or package data and return it base64-encoded to whichever document is in the WebView. `OpenBrowser` launches any URL it is handed. Nothing ties those answers to the page the activity was started with (`loadUrl`), so once the user navigates elsewhere, that page gets the same data.

The popup dialogs already have the answer to this. `PopupDialog` tracks the URL from `onPageStarted` and compares scheme, host and port against `loadUrl`. That comparison is being moved into a shared `CommonUtil.isSameOrigin`, so I'll reuse it rather than write a third copy. I'll record `currentPageUrl` in the existing `onPageStarted` override. I'll make it volatile, because bridge calls arrive on a WebView background thread while `onPageStarted` runs on the UI thread. A small `isPageOrigin()` then guards each bridge method: the string getters return "" and `OpenBrowser` returns false. I need the fully qualified name `com.sylemex.module.popup.CommonUtil`, because the plain `CommonUtil` this file already uses for `base64Encoding` probably resolves to a different class. That needs a quick look before I commit to it.

Edge cases matter here. Before the first `onPageStarted`, `currentPageUrl` is null, and the check should deny; the old popup logic did that for a null page or a null or empty `loadUrl`, and the shared helper probably keeps that. If `loadUrl` redirects to another host, `onPageStarted` reports the redirect target and the bridge goes quiet. I'd rather accept that than widen the check. Comparing only scheme, host and port means any path on the board's own site still works.

The phone-number normalisation has a separate bug. `replace("+82", "0")` and `replace("82", "0")` rewrite every occurrence, not just the prefix. 821082345678 therefore becomes 0100345678 instead of 01082345678. I'll replace only the leading prefix with "0" plus the substring after it, keeping the `startsWith` guards. Spaces and dashes are still stripped afterwards.

The link handler in `MyWebViewClient` calls `startActivity` directly for market/tstore, rtsp, kakaolink, audio, video and the broad media-extension branch. On a device with nothing to handle the intent, that throws `ActivityNotFoundException` and takes the activity down. I'll route these through a small `startView` helper that swallows that exception, mirroring what `PopupDialog`, `PopupExitDialog` and `CyBannerWebView` are getting. The return value `bChk` is untouched, so navigation behaviour stays the same. `setAllowFileAccess` goes to false, matching the popup dialogs. The pages are remote and shouldn't need `file://`.

A test should open the question board from the settings screen, with the device number set to 821082345678. With the page on the board's own origin, `PhoneNumber` should return the base64 of 01082345678. After a navigation to a different host, the same call should return "", and the other getters should come back empty too. That single number covers both the prefix fix and the origin gate. A separate case worth pinning is a market or video link on a device with no handler, which should no longer crash the activity.